Three problems in the main screen. First, a service that a low battery stopped does not reliably come back when the device charges or the level climbs just above the threshold, even though the user left it on. Second, after the user toggles the service from the app, the home-screen widget shows the new icon but stops responding to taps. Third, picking a new battery percentage in the spinner only takes effect later, not at once. The service should resume as promised, the widget should stay tappable, and the chosen threshold should apply immediately.

In the battery receiver in MainActivity, an inner block holds the stop check. That check stops the service when batteryThreshold is above the level and the device is not charging. The two resume checks sit inside the same inner block. One fires when the level is strictly between batteryThreshold and batteryThreshold + 2. The other fires when the device is charging. Both also need "service_running" to be true and the service not already running. Because of this nesting, resumption can only happen on the same path that does the stopping, so some states that should restart the service never reach the resume code. I am moving both resume checks out one level, just after the inner block closes, so they run whenever the enclosing block runs. Their conditions stay as they are, including the strict bounds: with a threshold of 15, only level 16 passes the level check. I am not widening that window, because the checks are meant as a nudge right after the level recovers, not a standing rule. The "service_running" guard still ensures that only a service the user had on is restarted.

The widget problem comes from updateAppWidget. The RemoteViews built when toggling replace the widget's views entirely. They set an image but no click handler, so the tap is lost. Before calling the manager, I attach a PendingIntent broadcast to R.id.imageView1 that targets MyWidget with the "ActionReceiverWidget" action, the same action the widget's own onReceive handles. MyWidget's pushWidgetUpdate and the older Main activity need the same click wiring. MyWidget should also start from the real service state instead of false, so that unrelated widget broadcasts do not draw the icon as off.

For the spinner, onBatteryPercentageSelected only stores the position as "levels". batteryThreshold is probably read from it elsewhere, perhaps when runMain starts, so the receiver keeps comparing against the old value. I am parsing the selected item's text into batteryThreshold right there. The items are numbers as text, so the parse holds for the current list. Main gets the same fix, and its initial parse moves to after setSelection, so it reads the restored item instead of the default.

Tests should pin down three things. After a toggle and after an unrelated broadcast such as ACTION_APPWIDGET_ENABLED, the widget view keeps its click listener. The icon matches the running service. A resume at threshold + 1 or while charging happens only when "service_running" is true.